When a movie list request fails on the movie screen, nothing happens. The progress bar keeps spinning, no list appears, and the user is never told what went wrong. A failed load should stop the loading state, show the list area as it is, and briefly tell the user the error message.

In MLabMoviePresenter there are three request builders, each with a BSJsonV2-style listener, and every onError body is empty. The progress bar is probably turned on with loading(true) before each request and turned off only from initRecyclerView once a successful response has been parsed. So on a failure the spinner stays on forever and the error string is thrown away. The fix is to have each onError call initRecyclerView(), which hides the spinner and binds whatever the list holds (most likely empty), and then show a short Toast with the result text using the presenter's activity.

I'm reusing initRecyclerView rather than calling loading(false) directly. That keeps the same ending path as a success and matches how the categories and search presenters handle errors. One thing still needs a look: the list should be fresh or empty at that point, so stale rows aren't shown. A test should fail each of the three requests and check that the spinner hides and the Toast shows the error message.